The phone-number masking in the edit-profile screen works, but its local names (mobile1, substring, substring1) say nothing about what they hold. The task is to rename them so the masking logic reads clearly. The displayed result and its guard stay exactly as they are.

Right now the method reads the user's mobile number into mobile1. Only when it is non-null and at least two characters long does it take the first two and last two characters. Those go into substring and substring1, and tvUserPhone is set to them joined around seven asterisks. The comment already explains the output format, but the variable names fight it. The trailing "1" hints at a second value that does not exist, and "substring" says nothing about which end it came from. This is part of a wider naming cleanup alongside other screens.

I'm renaming to mobile, firstTwo and lastTwo, and I'm not touching the logic. The null check, the length >= 2 bound and the substring indices all stay as they are. So a two-character number still shows both characters twice around the asterisks, and a null or one-character value still leaves the text untouched. A test should pin that "13812345678" still renders as "13*******78".